The UI lambda classes are hard to read. Their comments are banner-style headers that say little about what each lambda renders or does. The overridden methods take parameters named arg0 and arg1. I want descriptive headers and parameter names so maintainers can follow the Compose callbacks without tracing the call sites.

In CheckingContentLambda the header is a "checkingContent Lambda" banner that only repeats the class name. The g0 override takes arg0 and arg1, which it immediately casts to an i0.h_2 composer and reads as the raw changed-flags int. I replace the banner with a sentence saying what the lambda draws, namely the checking dialog's content with a progress indicator beside the checking text. I rename the parameters to composerArg and changedArg, which matches the locals they feed. This is a pure rename, so the body keeps using composer and raw, and the (raw & 0xb) ^ 2 skip check and its comment stay as they are.

The same cleanup runs across the sibling lambdas. DismissButtonLambda gets scopeArg, composerArg and changedArg, plus a readable constant, and other headers lose their banner form. The import order is normalized, and the misnamed ClearErrorOnDismissLambda becomes ClearResultOnDismissLambda along with its ListScreenKt caller, since it actually clears the check result. Behaviour does not change, so a compile plus the existing UI tests is enough.